The settings lists reached from the navigation drawer, one for the device and one for the inputs, have no automated coverage. Nothing checks that each label opens the intended settings screen or sends the intended SMS query, in either language. Nothing checks what the individual settings screens show or save either. We want Robolectric tests that walk every label, open each settings screen the way the app does, and inspect its form controls and the stored device data. That way a mislabelled or miswired entry, or a screen crash, shows up in tests rather than on a phone.

The shared test helper Driver can already start activities, open menus, answer dialogs and read the last SMS. It has no way to open a settings screen with the extras that the settings lists pass. It also cannot look at a screen's form or at the device database. The new SettingsTest needs all three. I'm adding an `open` helper that builds the Intent with "position", "RINumber" and the current device from `MainActivity.DeviceObj_InFragmrnts()`, then hands it to the existing `start`. This way the tests set up a screen exactly as the lists do instead of copying the extras by hand each time.

To check a form, `views` walks the tree under `R.id.linearLayout` and collects the views of one type in screen order, so a test can say "the third EditText". The walk does not go into AdapterViews. Their children are recycled rows and not part of the form, and counting them would make the order depend on scrolling. For stored state, `device` reads a column of the first row of TB_Devices. `row` reads one column from a per-device table of the first device, found by appending "1" to the table name and matching on a key. Both just move to the first row, so a missing row fails loudly in the test, which is acceptable.

For the call-numbers dialog, SettingFunctionsActivity passes `finalAdbUser[0]` into `CreateDialogLayout`. That value is probably stale or unset at that point. I'm changing it to pass the adapter that is actually on `lvcalls`. The tests should pin down the full ordered label mapping in both languages.